In VisitorLoginHintDialog the field names mislead. The ConfigService is held in a field called loginInfo, and the result of needBindMobile() is kept in isBound, which reads as "the account is already bound." That invites wrong edits to the register-button branch. The names should say what the values actually are, and the behaviour should not change.

Right now initView fetches ServiceLocator.getConfigService() into loginInfo and stores loginInfo.needBindMobile() in isBound. The register button's click handler puts "isBind" = true into SdkController. It then calls presenter.showLoginType(1) when isBound is true and presenter.showRegisterDialog() otherwise. The value means "mobile binding is required," not "already bound," so isBound states the opposite sense of what it holds. Someone could flip the condition thinking it is a bug. loginInfo is just as vague for a config service.

I'm renaming to config and needBindMobile, which match the service type and the method they come from. I'm also updating the comment about capturing the value at init so it uses the new name. It is only a rename. The value is still read once in initView, so a change while the dialog is open still goes unseen, and the branch and the "isBind" flag stay the same. VisitorFreeHintDialog has the same pair of fields, including the getVisitorPaySwitch uses, so I'm renaming them there too to keep the two dialogs consistent. No new test is needed. Existing behaviour for both branches should still pass.